The book-a-stay hotel screen is being built, and it needs to list a hotel's facilities. The list should group facilities by the kind of amenity, with header rows between the groups, and show whether each facility is available. Today the facility model cannot represent header rows or availability in a form the screen can use.

At present HotelFacility holds ListType as a String, alongside Name, PrimaryType and Available. Its constructors take a list type alone, or a list type with a name and primary type, and none of them sets Available. There are also setters for ListType and Name. For a facilities list that mixes header rows and facility rows, a header built today has no text at all, and a facility row always comes out as not available.

I plan to turn ListType into an int, with 1 for a header and 0 for a facility. Header rows get a constructor that takes the name and the list type. Facility rows get a constructor that takes name, primary type and available, which leaves ListType at 0. I will also add an AmenityTypes enum, General through LargePets, naming the kinds a PrimaryType stands for. I will drop the ListType and Name setters so rows stay fixed once built. Because this object also arrives from the server, a String-to-int change may break deserialization if the server sends text; that needs a look. Callers of the old constructors and setters, probably the facilities adapter and the fragment, must be updated. A test should check that a header row carries its name and list type 1, and that a facility row carries available and list type 0.